The UI tests for the talk list, the model-member screen and the learning content each carry private copies of the same helpers: reading the stub server's store, counting files of a list type, seeding ten old files, finding a row by its text, scrolling a list, tapping a view and swiping. The copies have already drifted apart; the swipe helpers, for instance, move in different directions. I want these tests to share one set of helpers from the common test base, so each test reads as the user's steps and a fix to a helper reaches every test.

Today the talk list test defines its own `store` and `files` for locked reads of `server.store`. It seeds ten `PartyFile`s of list type 2 with titles "学习材料" plus the id and a `createTime` at or just below 946684800000 so they sort last. It waits on `grid_view` until "习总书记讲话" shows, then taps it with a private `touch`. It scrolls with a private `scrollTo` and finds rows with a private `rowWith`. It swipes the pager with a `drag(View, float dx)` that sends a down event, ten moves across dx and an up event. The standard party member test carries nearly the same block with list type 4 and "先进事迹", and the learning content test has its own store read and its own drag. The cause of the mess is simply that each test grew its helpers locally.

The base `AppTest` already has `layout`, `showsText`, `findText` and `waitFor`, so I put the rest there too. `store` and `files` move up unchanged. The seeding loop becomes one helper that takes a list type and a title prefix and returns the added files, because the two copies differ only in those two values. The "wait for the grid to show the tile, then give me its view" step becomes `tile(main, text)`, which the learning content test already calls. The private tap, row lookup and scroll go away in favour of the base versions, so this file loses its imports of `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ArrayList` and `Function`.

The swipe needs a choice. This test drags the pager sideways, but the learning content test drags a pull-to-refresh view up and down. Two helpers, or a flag for the axis, would keep the split the copies already show. Instead I give the shared drag both a dx and a dy. Here that means `drag(pager, 250, 0)` and `drag(pager, -250, 0)`, and there `drag(pull(list), 0, ±600)`. One gesture routine then serves both, and callers state the direction openly.

One edge case is timing. The old local `scrollTo` laid out the activity and idled the main looper itself. After `scrollTo(rows, 0)` the test at once reads the first row's title text and looks up that file's likes in the store. I add an explicit `idle()` there so the read does not depend on how the shared `scrollTo` settles the list. The base gets `idle()` as a helper for exactly this. I also want the shared tap to keep the old behaviour of touching the view's centre through the root view, or the tile tap may land off target.

The seeded files are still meant to sort last, which is what makes `rowWith(rows, added.get(9).title)` together with "没有更多了" a sound end-of-list check. The shared seeding has to keep the old-timestamp rule and return the list in insertion order. The cleanup in the `try` block's tail probably removes `added` from the store, so that list has to stay the same objects that went in. The standard party member test switches over in the same way, and the learning content test moves to `files(0)` and the two-axis drag.

The tests themselves should pin down the same behaviour as before. The pager starts on page 1 with the `title_bg` colour on `list_text`, a right swipe goes to page 0 and a left swipe comes back. The list pages through to the last seeded file, and like counts still match the store. If all three test classes pass on the shared helpers, the consolidation holds.